When a queued workout pre-download is cancelled, the preload queue stalls: the remaining items never start downloading, the queue count and saved state are not updated, and listeners are not told about the cancel. Cancelling one item should let the rest of the queue continue.

Right now the receiver's onCancel only checks whether preloadQueue is empty, unregisters the file-download progress receiver if it is, and then calls cleanUp. Nothing advances the queue. The cancelled head stays as the last thing that happened, so later items sit idle, the broadcast of the total workouts in the queue goes stale, and onPreloadProgressListener never hears onPreloadCancel. I want cancel to behave like a finished item for the queue. It should submit the next item, broadcast preloadQueue.size(), save the preload state and notify the listener.

One trap is that more than one receiver instance might get onCancel. Only the one that is still previewReceiver should move the queue forward, or a stale receiver could skip an item. So I check previewReceiver == this before calling cleanUp, because cleanUp probably resets that field. I also require currentDownload to be non-null. The empty-queue unregister check then runs after the queue has advanced.

A test should cancel the head of a queue that holds several items and assert that the next item starts. It should also check that the count broadcast, state save and onPreloadCancel each happen once. A cancel from a receiver that is not current should leave the queue alone.